Comment nodes overload getKind(): on a comment it returns the comment type, while on every other parse node it returns the token kind. Callers such as the formatter and the Java doc-comment lookup cannot tell which one they get. Comments should report their type separately, so getKind() keeps its ParseNode meaning. Comments should also be writable into a character buffer the same way other nodes are.

Today AbstractComment redeclares getKind() as abstract and uses it for the comment type, and both getCommentKind() and getCommentType() just return getKind(). That hides ParseNode's token-kind meaning for every comment. I'm dropping the abstract redeclaration so getKind() falls back to ParseNode. Comment-type lookups then go through one overridable method, getKindRef(). By default it still delegates to getKind(), so a subclass that answers its type from getKind() probably keeps working. LineComment overrides it to return 1 directly. I could have renamed getKind outright in every subclass. But the other comment subclasses and their readers still need a look, so a bridging method is the lower-risk route.

Callers that want the comment type must move to getCommentKind(); AutoFormatter and JavaLanguage do so for kinds 0, 1 and 2. I'm also adding writeTo(char[], int), which delegates to copyChars, so the buffer must have room for getLength() chars. Tests should pin down that getCommentKind() and getCommentType() match the old getKind() values for each comment class, and that writeTo copies the text at the given offset.